The PPP option classes still import PacketException from the old ppp package and the address formatter from common.data. The rest of the option code now takes both from their new homes, packet and html.util. IPAddressOption has to follow so the options package builds against a single set of types.

IPAddressOption's dumpNamed prints the node name and then the IP address. The address appears as hex through Hex.toHex and again in dotted form through IPAddressUtil.format. The class also imports PacketException from com.zalrelia.ppp. The new option classes around it import PacketException from com.zalrelia.packet, and IPAddresses formats addresses with com.zalrelia.html.util.AddressFormat. These include Option, IPAddresses, FcsAlternatives, AuthenticationProtocol and LinkDiscriminator. If this class stays on the old imports, the package depends on two exception types and two formatters, and probably on types that are going away.

The fix is to point both imports at the new homes and swap the format call to AddressFormat.format. I also update the Javadoc so it names the right formatter. The dump output format stays the same. I still need to check that AddressFormat.format accepts the same int argument and gives the same dotted form as before. I also need to check for other remaining users of the old imports. A test should call dumpNamed on a known address and check that both the hex and the dotted text are correct.